The circle members screen no longer builds against the relocated portal-link class that the share button and other screens now use. Its cached member list is also keyed only by the circle id, so one account can be shown a list cached for another. The screen should compile again, share the circle as before, and read a cache kept per circle and per user.

CircleUsersActivity still imports selnotia.emoji.PortalInfo. Inside initWidget, the anonymous CSShareLayout.CSShareLinsenter also names that old class in full as the return type of getPortalInfo. The listener interface now returns com.eltevio.seldefen.emoji.PortalInfo, as the new LbbsBaseActivity.PostInfoShare override shows. So I have to change the import and also the fully qualified name in the override, or the override no longer matches. CSCircle.getPortalInfo(cid, name) probably returns the new type already, but I still need to check that, because the return statement depends on it.

initCircleUsersFromCache reads db_handler.queryOnlyValue("circle_users:" + cid). That key ignores who is logged in. I'll switch to the key-value store kvdb and use the CIRCLE_INFO_TIPS prefix with cid and ibg_udid, so each user's cache is separate. I still need to confirm that kvdb and that constant are available here, and that whatever writes this cache uses exactly the same key, otherwise every read misses. If ibg_udid isn't set yet, or nothing is cached, str comes back empty and the JSON parse inside the try has to fail quietly. A test should check three things: a list cached for one user is not shown to another, the same user gets their own cached list back, and the share button still returns the circle's portal info.